The connection manager needs to write downloaded streams to disk and stop when asked to cancel. Today it has no way to do that without depending on the file manager's concrete type and on the task manager's cancellation type. The file manager should serve as the connection manager's file store, so downloads reuse the existing stream-saving path and its cancellation.

MGFileManager already has saveStream, which takes an InputStream, an output path, an overwrite flag and an MGTaskManager.Cancellable. It passes these to saveStreamToFile with an offset of 0L and a null argument, and returns an int. MGConnectionManager describes its own needs through a small FileStore interface, and it checks cancellation through its own CancelCheck. I am having MGFileManager implement FileStore with a saveDownload method that forwards to saveStream, so no download gets its own writing logic. MGDatabaseManager is being set up the same way as a ContextSource.

The signature takes a CancelCheck, but saveStream wants a Cancellable. Cancellable now extends CancelCheck, so the reverse is not a cast. I wrap the check in an anonymous Cancellable that delegates isCancelRequested. A null check maps to a null Cancellable, because saveStream probably already treats null as "never cancelled." Implementations that used isCancelled, such as the one in SyncTargetContents, must be renamed to isCancelRequested. A test should confirm that a cancel request reaches saveStream and that a null check still saves the file.